The class `com.microsoft.clarity.ok.f` stands for the payload of API calls that return no data of their own, such as submits and cancels. Its one-letter name tells readers nothing at call sites. It should carry a descriptive name everywhere it is used, so that subscribers and API signatures read clearly.

Today, the price-alert submit in AddEditPriceAlertViewModel subscribes with an `a<com.microsoft.clarity.ok.f>` observer. On `onNext` it only sets `alertSubmitted` to true and ignores the value. The transfer flow in SpotViewModel, the contract position and entrust view models, and the `submitTransfer` API signature all use the same class the same way, as an empty marker for "the call succeeded". Its doc comment already says it holds no data, only the response code and message. The name `f` hides all of that.

I'm renaming the class itself to EmptyResponseData and keeping it in the same package. I'm not adding a typealias or a second class, because an alias would keep the meaningless name alive. This is purely a type rename. The `onNext` bodies, the error handlers and the signal updates stay as they are. The compiler will catch every reference I miss, including imports like `import com.microsoft.clarity.ok.f` and the Retrofit interfaces that still need checking. It is worth a look at whether a JSON adapter or keep rule refers to the class by name. A build plus the existing submit and cancel flows is enough to test this.